When a user picks one of the default avatars (man or woman), the uploaded image loses its transparent corners. It comes out as a lossy JPEG, so the placeholder no longer looks like the bundled drawable. The uploaded avatar should keep its transparency and match the original artwork.

Right now the default-avatar listener decodes R.drawable.default_avatar_man or default_avatar_woman, depending on position 0 or 1. It writes the bitmap into the external cache as avatar_default.jpg using CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so the transparent corners of the placeholder get filled in. The quality setting also makes it lossy. The fix is to compress as PNG, which keeps alpha. Quality 100 is what I'll pass, though PNG encoding is lossless anyway. I'll also rename the cache file to avatar_default.png so the extension matches the content, in case anything downstream guesses the type from the name. The rest of the listener, including the try/catch around FileOutputStream, stays as it is.

The account-info test compares the uploaded bytes against a locally encoded copy of the drawable. Its helper encodes JPEG at 90, so it has to switch to PNG at 100 or the byte comparison will fail. The test should still pin down that the woman's drawable is the one uploaded and that it differs from the man's.